Several activities pass bare numbers where the Android framework has named values. Toast durations are written as 0 and 1. A screen-density switch branches on 120, 160 and 240. A request code is matched as a literal 1 instead of the constant declared for it. Comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain these numbers. In one class, some log calls repeat the tag as a string literal. The code should read by intent, without comments that decode the numbers, and there should be no change in behaviour.

In TakePic, error toasts are built with raw duration arguments: 0 in the image-decoding failure paths and 1 in the save failure and gesture-handler failure paths. Two comments exist only to say that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The thumbnail code switches on metrics.densityDpi using the literals 160, 240 and 120. Two Log.i calls hard-code the string "TakePic" as their tag. ConfigAccounts and Confirmation use the same literal-1 duration pattern. Main declares SELECT_PICTURE = 1 but matches it in onActivityResult as case 1, and its javadoc says so.

The cause is ordinary magic-number drift. Nothing is broken, because the values happen to match the framework's. The fix is to replace each number with its named counterpart: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW, and SELECT_PICTURE. Once the names carry the meaning, the decoding comments come out. I keep the comment about the fixed 240-dpi thumbnail size, because it describes behaviour rather than a number. For logging, I use TAG in place of the literal. I need to check that a TAG field exists in TakePic and holds the same value, and add it if it does not, so log output keeps the same tag.

A switch over constants requires them to be compile-time constants. The DisplayMetrics density fields and SELECT_PICTURE are static final ints, so the case labels stay legal. Their values are 160, 240 and 120, and 1, so every branch keeps its current sizes and padding. The Toast constants are plain ints passed as the duration argument, so the calls resolve exactly as before. I am deliberately not adding cases for other densities or changing the fallthrough behaviour. That would be a functional change and belongs elsewhere.

A test should confirm that nothing changes in practice. The same toast lengths appear in the failure paths, the same thumbnail scaling applies on low-, medium- and high-density devices, and picking a gallery image still reaches the SELECT_PICTURE branch. A compile-level check that the switch labels are accepted covers the constant requirement. Other literal log tags in these files, such as "Config" and "final", are left alone for now.